The quiz exercise kinds are being renamed so that each kind's name matches the prefix its cards carry in their ids (a clue card's id begins "clue|", a context card's "context|"). The challenge header still refers to the old kind names for its icon and caption, so it no longer builds against the renamed kinds. Each kind should keep exactly the icon and caption it shows today. The file's top-level functions are also reached from Java, so the class Java sees them through must keep a fixed, predictable name.

ChallengeHeader draws a dark square with an icon chosen by question.type, then the type's label and a one-line caption chosen by a second `when`. Both `when` expressions list every ExerciseType with no else branch, and the comment says this is on purpose so that a new type forces an entry in each. Today they name PRECISE_CHOICE, CONTEXT_CHOICE and COLLECT. Those constants are becoming CLUE, CONTEXT and SOURCE so that they line up with card ids such as "clue|idiom_001", and once that happens both branches stop compiling.

I keep the exhaustive form rather than adding an else. An else would compile, but it would hide any missing entry, and that is exactly what the comment protects against. The mapping stays the same with only the names changed. CLUE keeps cycqg_ic_analyze and "由释义锁定准确词语", CONTEXT keeps cycqg_ic_compare and "在相似表达间辨认语境", and SOURCE keeps cycqg_ic_archive and "让成语与文献线索相遇". ASSEMBLE and STORY are not touched. Question is now an alias for Card, whose `type` is still an ExerciseType, so `question.type` and `question.type.label` still resolve. Any other `when` over ExerciseType in the project probably needs the same renaming, and that is worth a search.

Java callers reach this file's top-level composables through the generated facade class. To keep that class name stable, whatever the file is named, I pin it with @file:JvmName("QuizPlayScreenKt"). I still need to check that the Java side really refers to QuizPlayScreenKt and that no other file already claims that JVM name, because two facades with the same name would clash. A test should render a question of each kind and check that the expected caption text appears under its label. That pins the renamed branches to their original captions.